SerialTaskRunner is meant to run submitted work one job at a time, in submission order. Its public API and its internal chain are typed with an unclear type, of1, and call methods named e, f and h. Callers cannot see that submit and submitChained return Play Services Tasks, and nobody can easily check the ordering logic. The runner should expose and use the standard com.google.android.gms.tasks Task API under its real names. Its behaviour must not change: strict ordering, and one failed job must not block the jobs after it.

Today the runner keeps lastTask, a field typed as of1 that starts as Tasks.e(null). It is probably an already-completed task. submit chains onto it with f(executor, continuation). submitChained chains with h. Each submission then replaces lastTask with a follow-up of the new task, built by f and a NextTaskContinuation. Everything happens under lock, so the read and the replacement of lastTask stay together. I read f as continueWith and h as continueWithTask, because submitChained's comment says the callable returns a task whose completion the result waits for. Tasks.e(null) is the completed-task starter, which is Tasks.forResult(null). The comment on lastTask says exactly that: the chain starts from a completed task.

So I switch the field and both method signatures to Task. submitChained's parameter becomes Callable<Task<T>>. I import Task and Tasks, use forResult for the seed and continueWith or continueWithTask for the chaining. I keep the lock and the two-step chaining as they are. I keep lastTask as a follow-up rather than the submitted task itself. That follow-up is what stops a failed task from blocking later ones. CallableContinuation and NextTaskContinuation now implement the gms Continuation interface, so they plug in directly. The raw Task local stays raw, because those continuations are untyped. Callers that stored of1 results will need a look to make sure they now compile against Task.

A test should submit several callables and check that they run in submission order. It should also make one of them throw and check that its returned task fails while later submissions still run and succeed. For submitChained, the returned task should complete only when the inner task completes, and later submissions should wait for it too.